Notes that a user writes in the note editor never reach the hub. Today the editor saves a local record marked as changed and stops there. The note shows on the device, but it is not stored at the hub under the user's account, and editing it later does not change what the hub holds. What I want is this: a new note written from a session's detail screen is created at the hub with its text and the user's oid, and editing that note from its own detail screen updates the same record at the hub instead of adding a second one.

Right now EditNotesFragment, when the text has changed, builds a CompassItem in place. For a new note it fills in the table name, the record oid, the NOTE share type and a creation date. It then sets the message, calls setUpdatedBy("C") and saves the item on THREAD_POOL_EXECUTOR. Nothing in this path contacts the hub. The note only gets there if some other sync picks up records marked "C", and I should check whether any sync does that for notes. The test needs the hub record to appear after the user leaves the editor, so I won't count on that.

Sharing already talks to the hub through SocialSharingHandler with a SharedItem. A note is one more share type, so I'll send it the same way. I build a SharedItem with the entity table name, the entity oid, the NOTE type and the message. I set its oid to the existing note's oid when there is one and to null when there isn't. A null oid makes the hub add a record, and an oid makes it update that record, which keeps edits from creating duplicates. The local CompassItem then comes back from the hub with its real oid. In the fragment I keep the existing note, or a placeholder note when there is none, holding the new text. That placeholder stops the early-return check from firing the same save twice.

The test opens the keynote session, taps the note button and types a note. It waits until "notes-1" exists locally, then checks the hub's message and user_oid. Next it opens that note's detail screen, edits through the toolbar's edit action, and checks that the hub message is updated and that the notes collection still holds exactly one record.